The news list screen for a single category no longer builds. It still refers to old packages and old method names: the refresh and load-more listeners, the HTTP response callback, the connectivity check and the image loader. The rest of the app has moved to newer versions of these. Other list screens, such as the message list and the pay record and trends fragments, are being brought up to date as well. This screen should compile again against the project's current helpers and behave as before. That means pull-to-refresh, load-more, the "no network" toast, and pausing image loading while the grid scrolls.

This activity names several dependencies inline with fully qualified names. It uses `listener.OnRefreshListener`, `listener.LoadMoreListener` and `http.ResponseCallback` with an `onResult` override. It imports `util.ConnectivityUtils` for `isNetworkConnected()` and `imageloader.ImageLoaderManager` with a `get(context)` accessor. None of these match what the sibling screens now use. Those screens use `cn.finalteam.loadingviewfinal` for the listeners, `callback.ResponseCallback` with `onSuccess`, `app.util.NetworkUtils2.isConnected()`, and `app.util.UserManager`. The activity also extends `BaseActivity` but has no import for it, and that class now lives in the `base` package. So the screen fails to compile for reasons that are all naming, not logic.

I will keep the file's existing style and change the fully qualified names in place. I could switch to plain imports as `MessageListActivity` does, but that makes a larger edit for no change in behaviour. The substitutions are as follows. The refresh and load-more listeners come from `cn.finalteam.loadingviewfinal`. The callback becomes `callback.ResponseCallback<StringResponse>` and its override is renamed to `onSuccess`. Both connectivity checks become `NetworkUtils2.isConnected()`, with the import moved to `app.util.NetworkUtils2`. The image loader comes from `image.ImageLoaderManager` and is reached through `with(NewsListInfoActivity.this)` instead of `get(...)`. I add the import for `base.BaseActivity`. The `app.util.NetworkUtils` import stays as it is.

Some edge cases concern signatures, not behaviour. The refresh override has to keep `onRefresh(PtrFrameLayout frame)` and the load-more override keeps `onLoadMore()`. The sibling fragments settle on those names for the loadingviewfinal interfaces, so this file should already match once the package changes. I still need to check whether the new `ResponseCallback` has other abstract methods this anonymous class doesn't implement. A renamed failure or finish hook is the likely case, and whatever else the anonymous class overrides may need the same treatment. The object returned by `ImageLoaderManager.with(...)` must still offer `resume()` and `pause()`. Those calls are already wrapped in try/catch, so a runtime failure there would only be logged. The logic itself does not change. A refresh still resets `page` to 1 before requesting, and with no connection both paths still show `common_no_network` and skip the request.

The main check is that the module compiles. I also want a manual or instrumented test to pin down four things. Pull-to-refresh with the network up reloads from page 1. With the network down, both refresh and load-more show the toast and send no request. A successful response still reaches the JSON parsing of `info_set`, which confirms `onSuccess` is actually called. Scrolling the grid pauses image loading, and letting it settle to idle resumes it.